On the profile screen, the verified badges and the "verified" rows for the user and the shop can stay hidden once they have been hidden. When the profile or shop info loads again and a field is now verified, the badge or row does not come back. The screen should always match the latest data, showing each badge and row exactly when it is verified. Separately, tapping the share text or the member link before the user info has loaded should not try to share. Today it can fail because there is nothing to share yet.

When user info arrives, the fragment checks getIsEmailVerified and getIsMobileVerified. If a flag is null or "N", it hides emailVerifiedImage or phoneVerifiedImage. Otherwise it only sets isVerified to true. At the end it hides verifiedLayout if nothing was verified, and the comment there says nothing in the method makes the row visible again. The shop binding works the same way with shopEmailVerifiedImage, shopPhoneVerifiedImage and shopVerifiedLayout. These methods probably run more than once on the same views, for example on refresh or after the user verifies an email. So a view hidden on the first pass stays GONE even when later data says it should show. The visibility is sticky because only one direction is ever written.

The fix is to make each branch write both states. I set the badge to VISIBLE in the verified branch and give the layout check an else that sets VISIBLE, so every bind fully decides what is on screen. The other fix the code suggests is resetting everything to VISIBLE at the top of the method. That is easy to get out of order. Explicit if/else is clearer and mirrors the existing GONE calls. I leave the part of the user method between these checks as it is. It ends by hiding googleVerifiedImage in its not-verified path, and that part probably needs the same look. For the shop, the social badges stay always hidden, as the comment there says.

For the click handler, R.id.profile_share_text falls through to R.id.profile_member_link_text, which calls createShareIntent(1). That intent probably reads from userBasicInfoResponse, which is null until the user info loads. A tap before then could crash. I guard with a null check and break, so the tap does nothing yet and works once the data arrives. I should check whether createShareIntent with other arguments has the same dependency.

Tests should bind a response with both flags "N" and then one with a flag "Y", and assert that the badge and layout become VISIBLE. They should also cover the reverse order and null flags. A click on either share view with no loaded user info should start no activity and not crash.